The IOUtilTest round trip (format an object, then decode the frame with the decoder from CompletedIoBufferCodecFactory) does not behave like a real stream connection. The test session should act like a fragmenting stream transport, so the test exercises the decoder the way production traffic does.

The test builds a bare ProtocolCodecSession and hands it to CompletedIoBufferCodecFactory.getDecoder. It sets no transport metadata, so the session keeps whatever default the dummy session base class supplies. That default probably reports a non-fragmenting transport. A cumulative-style decoder reads this to decide whether to buffer partial input across calls, so the test likely sees different accumulation behaviour than a real socket would. This is most visible if the frame's bytes reach the decoder in pieces.

I would rather fix the test setup than add a test-only path to the decoder. I will give the session a DefaultTransportMetadata with provider "test", type "stream", connectionless false and fragmentation true. The address class is InetSocketAddress, the config class IoSessionConfig and the message type IoBuffer. It must be set before getDecoder is called in case the factory inspects the session. The test should then check that the decoder rebuilds the original object from the frame, including when the frame's bytes arrive in more than one part.